The generated JSON adapters in the domain package, PrescriptionDetailsJsonAdapter among them, still compile against an in-house JSON layer. That layer exposes JsonReader2, JsonWriter2, a Moshi class and a JsonTypeAdapters helper, and different adapters pull it from different packages. We want every adapter to build directly on the standard Moshi library, so there is a single JSON dependency and a single set of reader and writer types. Parsing must not change. Missing keys still fall back to their Kotlin defaults, and an explicit null for a non-nullable property is still rejected.

PrescriptionDetailsJsonAdapter subclasses the in-house JsonAdapter. It reads with JsonReader2 and matches the single key "isEligible" against a JsonReader2.Options table. An explicit null is reported through JsonTypeAdapters.unexpectedNull. A mask starts at -1, and bit 0 is cleared when isEligible is read. When the mask shows the key was absent, the adapter reflectively looks up the synthetic defaults constructor. It passes Boolean, Int and JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER, then caches the constructor in constructorCache. toJson takes a JsonWriter2. None of this logic needs to change. Only the types and helpers it depends on need repointing.

Moshi has a direct counterpart for each of these. JsonReader and JsonWriter replace the "2" variants, and JsonReader.Options replaces the old options type. com.squareup.moshi.internal.Util supplies both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so a straight swap fits better than a local shim. I could keep a thin JsonTypeAdapters wrapper that forwards to Util. That would still leave the old package on the classpath, which defeats the point. Leaning on Util, which is internal to Moshi, is a small risk. It is, however, what Moshi's own generated adapters call, so it should stay stable across versions.

The other adapters need the same treatment, and their current shapes vary. PreferredStoreJsonAdapter imports from app.json. PatientInfoJsonAdapter and NotepadTextJsonAdapter import JsonReader2 from a bare json package. PatientInfo uses a JsonReaderOptions nested type rather than Options. NotepadText uses a lowercase defaultConstructorMarker. Each of these maps to JsonReader.Options and Util.DEFAULT_CONSTRUCTOR_MARKER. The build file probably needs the Moshi dependency, and the old module can likely go once nothing imports it. Any code that registers these adapters with the old Moshi builder still needs a look.

Tests should check the behaviour that this swap could break. A missing isEligible must produce the Kotlin default through the defaults constructor path. That path needs getDeclaredConstructor to resolve with Moshi's marker class, which is the likeliest point of failure. An explicit "isEligible": null must throw the exception that Util.unexpectedNull builds. A present value must round-trip through toJson. Passing null to toJson must still raise the NullPointerException that points callers to nullSafe(). The same missing-key and explicit-null cases for PreferredStore, PatientInfo and NotepadText are worth adding too.